The test screen helper can't drive the hidden e-mail sign-in. That sign-in is revealed by tapping the online intro text seven times. The intro text has no click semantics, so the helper's semantics-based tap does nothing there. Tests need a way to tap such text the way a finger would, so the session-ended and e-mail sign-in flow can be covered.

The AppScreen helper finds nodes through the compose roots' semantics trees. It acts on them through semantics actions, as tap does. The intro line "Take your shop online" probably counts its taps with a pointer gesture rather than a clickable modifier, so it exposes no OnClick action. Tapping by semantics therefore never reaches it. I could add a click action in production just for tests, but that changes the UI's accessibility surface for a test's sake. Driving real input is the honest route.

So touch waits for the text and picks the last root whose unmerged tree contains it. The last root is the topmost, which matters with dialogs. It finds the first flattened node whose texts include the string and takes the centre of its window bounds. It dispatches an ACTION_DOWN, then an ACTION_UP 40ms later, to that root's view, with the source set to touchscreen. It then idles the main looper for 400ms so that gesture detectors settle. The idle may need to be longer if the tap counter has a timeout. The sign-out test should pin that seven touches reveal the E-mail field.